The codebase triggers lint and IDE warnings about redundant code. In the main activity, the content view handed to the ads module is explicitly cast to ViewGroup when the cast adds nothing. That cast should go, along with anything left unused, so the warnings clear and the code is easier to read.

In onCreate the activity builds its AdsModule from the result of findViewById(android.R.id.content), cast to ViewGroup. findViewById is probably the generic form here, returning a type inferred from the target, so the compiler can infer ViewGroup from the AdsModule constructor parameter. That would make the cast redundant, which is what the IDE flags. I'll confirm the compile SDK and the constructor signature before dropping it. Once the cast is gone, the android.view.ViewGroup import has no other use in this file, so it goes too.

This belongs to a wider pass that removes redundant locals elsewhere, such as temporaries that are returned straight away in RemoteConfigManger, AdsCppManager and AdsModule. Behaviour does not change. The same view object still reaches AdsModule, and a wrong runtime type would fail either way. A clean build with no new warnings, plus the ads module starting up as before, is enough to check it.